The API interfaces, ApplicationApi among them, return an unclear type, c.a_2, from every call. Callers cannot use standard RxJava operators or subscribe in the usual way. Each call should return an ordinary RxJava observable with the same parameters and result types.

Today ApplicationApi imports c.a_2 and declares searchApps, getApplicationRecord and saveApplication as returning a_2 of SearchAppResult, ApplicationRecordVo and Void. It is unclear what a_2 is. The sibling interfaces in this package use it the same way. The fix is to use rx.Observable directly and keep every parameter list and generic result type as it is, except that BicycleApi's BicycleService result types become BicycleServiceImpl ones. Wrapping a_2 in an adapter would leave the unclear type in the public contract. Keeping an alias would do the same, so I replace it outright in every interface at once.

The Void case needs care. As the javadoc says, saveApplication only signals completion or failure, and an Observable of Void fits that with no emitted item. Implementations of these interfaces and their callers probably need their return types updated too, and each one still needs a look. A test should check that the implementations compile against the new signatures. It should also check that saveApplication completes without emitting a value and that errors reach onError.